The joke list screen is hard to read because many of its names are misspelled or wrong. The list holding loaded weibos is named like "date". Its clear flag repeats that mistake. The reload and refresh listeners have typos ("Linstener", "Weib"). The method that shows the list is called "showMusicChartList", though the screen has nothing to do with music charts. The item-click handler uses argN parameter names, and the network-type local has a confusing name. I want these names corrected so the code says what it does, with no change to how the screen behaves. The sibling list view activity should follow the same naming.

Today JokeListActivity keeps the loaded weibos in a LinkedList named weiboDate. A boolean isClearDateList decides whether that list is emptied before new results are appended. The "Date" in both names is clearly meant to be "Data". The list is filled in showMusicChartList, which clears it when the flag is set, appends weibos, and either creates the WeiboListAdapter or calls onRefreshComplete. The name is a leftover that describes some music chart, not weibos. The reload listener is spelled onReloadBtnClickLinstener and the pull-to-refresh listener onWeibListRefreshListener. The item click handler takes arg0..arg3 and indexes weiboDate with arg2 - 1. The thread that fetches data stores the network type in mIntMobileNetType, a name that suggests an int and a mobile network, neither of which it is.

Nothing is broken at runtime. The cost is readability. Anyone touching the paging logic has to decode what "Date" means and why a music chart method runs on a joke screen. So the fix is a pure rename pass. I rename weiboDate to weiboData and isClearDateList to isClearDataList, and I update the comment above the flag to mention weiboData. The two listeners become onReloadBtnClickListener and onWeiboListRefreshListener. showMusicChartList becomes showWeiboList, and mIntMobileNetType becomes netType. The onItemClick parameters get the conventional parent, view, position and id, so the position - 1 offset reads as what it is. That offset is there because the pull-to-refresh header occupies index 0.

I considered deeper cleanup while I'm here. I could merge the duplicated "reset start, clear list, scroll to top" setup shared by getTheWeibosWhenFirstStart and the refresh listener, or pull the HTTP code out of the activity. I'm not doing either. Mixing behavioural refactors into a rename makes the change harder to review and could hide a real regression. Renames alone can be checked mechanically.

Every usage has to move together, or the class won't compile. That includes the flag writes in the load-more click handler, the refresh listener and getTheWeibosWhenFirstStart, and both showWeiboList call sites in the async paths (local and network). It also includes the setOnRefreshListener and setOnClickListener wiring in setup, and the proxy construction that reads netType.isWap(), getProxy() and getPort(). These members are private, so no other class should reference them. I should still grep the project for the old names in case something reached them through reflection or a comment. ListViewActivity has the same issues: a dateList field, argN click parameters, and its own showMusicChartList. I'll rename those to dataList, parent/view/position/id and showWeiboList for consistency, keeping its println output the same apart from the variable it reads.

Some things must stay exactly as they are. The position - 1 index, the start/count paging, removing the footer when results run out, and the string URLs are all untouched. One edge case is the positional click index. Renaming arg2 to position must not alter the arithmetic, or the header offset would open the wrong joke. Another is that the clear flag keeps the same true/false transitions. Refresh and first load set it true, and load-more sets it false.

There's no behaviour to assert that is new. The useful check is that the project compiles and the existing flows still work. Pull-to-refresh should replace the list and scroll to top, load-more should append without clearing, and tapping a row should open the detail for that same row. A regression test would pin the click mapping and the clear-versus-append behaviour of showWeiboList.